The greenDAO layer under com.elbetra.assistants.greendao.gen, plus the upgrade helper, refers to the database library through short, unclear names such as j.a.a.b, g_2, d_2 and j.a.a.i.a instead of the greenDAO library's public types. The code is very hard to read. It also probably does not build against the real greenDAO and migration-helper libraries. I want these files to use the libraries' real, documented API so the project builds and can be maintained. Behaviour must not change: the same schema version, the same eight tables, the same session scoping and the same upgrade handling.

Right now DaoMaster extends a class called b and has two constructors. The SQLiteDatabase one wraps its argument in g_2, and the other takes a j.a.a.i.a. Its OpenHelper extends j.a.a.i.b. newSession passes d_2.Session. createAllTables and dropAllTables accept a j.a.a.i.a. Judging by how they are used, these names stand for greenDAO's master base class, its database abstraction, its open helper, the standard SQLiteDatabase wrapper and the identity-scope enum. The meaning is unclear from the names alone, and nothing ties them to the published library. That blocks both reading the code and building it against greenDAO as a dependency.

My plan is to replace each unclear reference with the matching greenDAO public type. The master base becomes AbstractDaoMaster. Both the database parameter and the local in newDevSession become Database. The helper base becomes DatabaseOpenHelper, and the SQLiteDatabase wrapper becomes StandardDatabase. The scope enum becomes IdentityScopeType, with Session as the default in newSession. I considered keeping the unclear names and adding adapter classes under those packages, but that would leave two vocabularies for the same thing. I also considered regenerating the whole package with the greenDAO generator. That would throw away the explanatory comments in these files, for example the note that createAllTables, dropAllTables and the constructor's registrations must all name the same eight DAOs, and the warning that onUpgrade wipes every table. Editing the types by hand keeps those comments.

The logic should stay exactly as it is. SCHEMA_VERSION stays at 21. The OpenHelper's onCreate still logs and creates tables with ifNotExists false, so creation fails if a table already exists. onUpgrade still ignores oldVersion and drops everything. The constructor still registers the same DAO classes. newSession(type) still passes the caller's scope through. getWritableDb on DevOpenHelper has to return the Database type so that newDevSession compiles, and DatabaseOpenHelper provides that.

This work spans more than one file. Every generated DAO needs the same treatment. AudioMaterialBeanDao, for example, becomes AbstractDao<AudioMaterialBean, Long>, its g_2 properties become Property, its j.a.a.k.a config becomes DaoConfig, and its createTable and dropTable call db.execSQL instead of db.b. The property ordinals and column names must stay in the same order, because the cursor offsets depend on it. DaoSession needs AbstractDaoSession, DaoConfig fields and initIdentityScope in place of e. DatabaseUpgradeHelper's onUpgrade should call MigrationHelper.migrate with a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables forward to DaoMaster's static helpers, passing the flags through unchanged. I still need to check that the build file declares greenDAO and the migration-helper library. No remaining reference to the old j.a.a packages should be left anywhere in the project.

There are a few edge cases. DaoSession's constructor calls clone on whatever daoConfigMap returns, so every DAO the session reads from the map must be registered in DaoMaster, or clone throws NullPointerException. The map's key type changes to Class<? extends AbstractDao<?, ?>>. The base class populates daoConfigMap, so its key type should probably match. The two onUpgrade paths differ on purpose. DaoMaster.DevOpenHelper drops all tables, while DatabaseUpgradeHelper migrates them, and the new names must not blur that difference.

For tests, I want to open a fresh database through DevOpenHelper and confirm all eight tables exist. Then I'd take a session from newSession and insert and reload an AudioMaterialBean with every property intact. I'd also check that newSession(type) gives each DAO config the requested scope. Finally, I'd bump the version on a populated database opened through DatabaseUpgradeHelper and confirm the rows survive, then do the same through DevOpenHelper and confirm the tables come back empty.